The image loading helper's options have been reworked, and the featured event list still calls it with the old argument names and flags, so it no longer matches. The thumbnail load needs to use the current options and be marked as a load inside a scrolling list, like the other list adapters.

Today FeaturedEventAdapter loads each event's profile image at 144dp by 108dp. It passes four named arguments: placeHolder for the event_thumbnail drawable, progressBarImage for the holder's progress bar, isRound = true, and onAssetsReloadListener = this. The helper's parameters now seem to be renamed to placeholder, progressBar and listener. It also has a flag saying the image is loaded for a list item. ImagesAdapter and CommentImageAdapter pass that flag as true, and AssignmentsAdapter passes it to its own loader.

I'm mapping the existing arguments onto the new names rather than adding a wrapper or overload. That keeps this caller on the same signature as ImagesAdapter and CommentImageAdapter. isRound has no counterpart in the new call, so I'm dropping it and passing isLoadOnList = true, since this is a RecyclerView row. I still need to check whether the thumbnail still shows rounded without that flag. I also need to check that the adapter still works as the reload listener. A check should confirm the thumbnail, its placeholder and the progress bar all still display.